The synced calendar settings screen still gets its writable database through the nested class inside the old Database holder. Other screens and the table helpers are moving to the standalone SharePoint database class. This screen should follow them so every caller reaches the database the same way.

Right now SyncedCalendarFragment imports com.evravex.spconnect3.Database. In its b(Bundle) setup it calls Database.SharePointDatabase.getInstance().getWritableDatabase() and stores the result in the database field, then loads the synced calendar from SyncedCalendarStore. The same database class is now a top-level class in the com.evravex.spconnect3.b package. ViewTable, ListTable and the other sync fragments are switching to it, so this fragment needs to switch too. If it does not, it keeps depending on the old nested path, and that path probably goes away with the rest of the move.

The fix is small. I swap the import for com.evravex.spconnect3.b.SharePointDatabase and call SharePointDatabase.getInstance().getWritableDatabase() directly. Nothing else in the method changes. I should still check whether anything else in this file refers to the Database holder, because that would break once the import is gone. A compile of the whole project is the real test. A simple check that the settings screen still opens and reads its synced calendar would confirm behaviour is unchanged.